The letter tile's code carries clutter that makes it harder to read. A void method ends in a pointless `return`, and `p_onActionComplete` parks each cast result in a throwaway local just to null-check it. Tidy both so the intent is obvious, with behaviour exactly as it is now.

Right now `p_onActionComplete` casts `t_oAction` with `bb_std_lang.as` to `c_TimerAction` into `t_t1`. If that is non-null it calls `p_animateIn`. Otherwise it casts to `c_ScaleAction` into `t_t2` and, if non-null, clears `m_isAnimating`. Neither local is used past its null check, so I can test the `as` result directly in each condition. The method that builds the `c_ScaleAction` (20.0f, 250, this, 23), shows `m_letterLabel` and adds the action ends in a bare `return` that does nothing.

I could switch to `instanceof`. I'll keep `bb_std_lang.as` so the cast semantics stay exactly what they are, and the change stays purely cosmetic. The timer branch must still be checked first. An action that is neither type, or probably a null action, should still fall through and do nothing. A test should confirm three things: a finished timer action triggers `p_animateIn`, a finished scale action resets `m_isAnimating` to false, and any other action leaves the state alone.